The view setup in ProfileActivity has redundant casts to View on findViewById results. They appear on the num1–num3 containers and on the lineleft and lineright views pulled out of them. Each one draws a lint warning and adds noise. The code should drop these casts so it reads cleanly and lint stays quiet, with the same views bound to the same fields and no change in behaviour.

In the setup method, num1, num2 and num3 are declared as View and assigned from findViewById wrapped in a (View) cast. lineleft1–3 and lineright1–3 come from num1/num2/num3.findViewById, also cast to View. findViewById already returns a View, or on newer compile SDKs a generic type inferred from the target. Assigning to a View field or local needs no cast, so these casts are no-ops and get flagged as redundant. I am removing only the View casts. The ImageView casts like numimg1 stay, because they narrow the type and the compile SDK may still need them. Narrowing casts are out of scope here.

This is part of a wider cleanup that probably touches many files, such as TableFragment, LatestPricesActivity and DraggableTileAdapter, and others may still need a look. There is no behavioural edge case. The same IDs resolve to the same views, and a missing ID still yields null exactly as before. A test adds little beyond confirming the project compiles and the profile screen inflates with the number indicators wired as before.